The app's null checks go through a project-local assertion helper in the runtime package instead of the standard Kotlin runtime null-check helpers. The same kind of check is spelled differently from everything else that already relies on the Kotlin standard library, and that duplicate helper has to be kept alive. I want every null check in the settings and app-list code to use the standard Kotlin checks directly. Behaviour should stay the same: same values checked, same messages, same map updates. The reason is to have one consistent null-check path and to be able to drop the custom one later.

AppListUpdater switches on `this.mode`. Each branch gets an iterator over `set`, null-checks the iterator and then every element, and casts each element to a `String` package name. Modes 0, 4 and 7 remove that name from `locationCheckApps`, `foregroundCheckApps` or `backgroundPlayCheckApps` on `GlobalVars.appSettings`. Modes 1 to 3 put 1, 2 or 3 into `locationCheckApps`. Modes 5 and 6 put 1 or 2 into `foregroundCheckApps`. Modes 8 to 10 and the default branch put 1 to 4 into `backgroundPlayCheckApps`. In the put branches the map is also null-checked before it is written to. Every one of those checks calls `Assert.checkNotNull` from `runtime.Assert`, with a message built by `StringDecoder.decode`.

The logic itself is fine. What bothers me is the dependency. `runtime.Assert` is a separate copy of what the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics`. The project already uses the Kotlin library elsewhere, for example `kotlin.text.StringsKt` in CopyTask. Keeping two sets of null-check helpers means two places to reason about when a null shows up.

I could make `Assert` forward to the Kotlin helpers and leave the call sites alone. That keeps the extra indirection, though, and the local class would never go away. A direct swap at each call site is mechanical. It keeps the arguments and messages exactly as they are, and it leaves `runtime.Assert` with fewer users so it can be removed afterwards. In this file the swap is just the import plus each `checkNotNull(value, message)` call. No surrounding logic changes.

The same work touches other classes. BindingAction uses both the two-argument and the one-argument `checkNotNull`. CopyTask and FreezeOptionsBuilder use `checkNotNullParameter` and `checkNotNullExpressionValue`. So every overload `Assert` offered must exist in `Intrinsics` with the same parameter shape. I believe it does, but the compiler will confirm that. There are further files that use `Assert` too. Once they are all converted I should search for any remaining `runtime.Assert` imports before deciding whether to delete the class.

Behaviour on failure is the one subtle point. The Kotlin intrinsics throw a `NullPointerException` and build the message their own way. I still need to check what `Assert` threw and how it formatted messages. Anything that catches a specific exception type, or reads the message text, could notice the difference. In AppListUpdater nothing around these loops appears to catch anything, so a null element or missing map would still stop the update with an exception, just possibly a different one. The messages come from `StringDecoder.decode` and I pass them through unchanged rather than trying to interpret them.

Tests should pin down that each mode still edits the right map with the right value. That means modes 0, 4 and 7 remove the package names. Modes 1–3, 5–6 and 8–10 write their numbers. Any other mode writes 4 into `backgroundPlayCheckApps`. A set containing a null element should still fail with a null-pointer style exception before any cast happens. For the other classes, a quick check that a null parameter into `FreezeOptionsBuilder.apply` or CopyTask still fails early would cover the parameter-check variants.